Trace playback in the animator goes wrong in several ways. If you load a second trace, it keeps the first trace's end time. An "End At:" header whose value is not a plain integer fails to parse. Seeking back to an earlier time resets the displayed parameters, but the trace is not read again from its start. State changes of type "P" are not applied in step with the rest of their time entry. After loading, stopping or seeking backwards, the model should match the trace at the current time.

Today, loading a trace calls findEndTime() just before firing a property change. That method returns the cached value once m_bEndTimeFound is set, so a second trace inherits the first trace's end. It also runs Long.parseLong on the text after "End At: ", which rejects a fractional value or one with trailing spaces. Seeking to a time earlier than m_dCurrentSimTime only zeroes the time and calls m_pELFPanel.resetParams(). The meta reader stays wherever it was, so replaying forwards probably reads entries from the wrong place.

Reading the header is what leaves the meta reader at the first time entry. So I make reset() clear m_bEndTimeFound and call findEndTime() again, after stopping the timer and resetting the panel. That gives one place that both rewinds the reader and picks up the correct end time. The load path and the backwards-seek path then both call reset() and no longer duplicate part of it. I parse the value with Double.parseDouble on the trimmed text, and I update the javadoc to say the value is a number and is kept until reset. For "P" events, setting the state immediately with dEndTime puts the entity out of step with its time entry. Instead I queue a DelayedStateEvent holding the entity and the token, to be flushed once the entry's end is reached. That needs an m_pDelayedStateEvents list and a flush at the end of each time entry, which I still have to check or write. The queue probably also needs clearing on reset, so a stale state is not applied after a rewind.

The test builds and runs the pipeline example once. It then plays, steps and seeks on an ElfPanel, and after each step checks the model against CSimDataFile for the entries before the animator's current time. It should also cover seeking backwards and then forwards, so the rewound reader is exercised.